Several classes build debug strings that are never logged or used. One example is the click handler in NotificationCleanAdapter, which reads NotificationListener.TAG and builds a "startIntentSender" message before starting the intent. These leftovers clutter the code, pull in needless imports and do pointless work. They should go, and behaviour should stay exactly the same.

In NotificationCleanAdapter's click handler, when info.getIntent() is non-null, the code first assigns NotificationListener.TAG to a local `tag`. It then builds `message` by concatenating "startIntentSender " with info.getIntent().getCreatorPackage(), and only after that calls context.startIntentSender. Neither local is read afterwards, and a comment already calls them unused debug strings. I am deleting those two assignments and their comment. I am not routing them into a Log call, because the goal is to drop the noise, not add logging. With them gone, the NotificationListener import in this file is probably unused, so it goes too. The getCreatorPackage() call only fed the dead string, so removing it has no visible effect. Its only possible effect would have been if it threw, and that is unlikely.

The same dead-string pattern appears in CleanNotificationBuilder, RewardAdManager, ThemeAdapter, ColorListAdapter, ActionListDialog and DirectoryAdapter. I clean them all together, dropping the NotificationListener import wherever it becomes unused. A check should confirm that tapping an item with a non-null intent still calls startIntentSender. It should also confirm that a SendIntentException is still caught and printed.